Server feature gates compare the stored "mangoapps_current_version" string character by character, so versions like "12.100" or "9.5" are ordered wrongly and features switch on or off incorrectly. Version checks should compare numerically, part by part, with the "0.0" default still disabling everything.

In QuestionsActivity, isServerAtLeast1292 comes from currentServer.compareTo("12.92") > -1, which is a lexical String comparison. It works only by accident. "12.100" sorts before "12.92" because '1' < '9', so a newer server loses the feature. "9.99" sorts after "12.92", so an older one gains it. The same pattern appears across many activities: ToDoDetailsActivity, SelectProjects, ShareScreen, CompanyInfoActivity, RoosterReactActivity and others. Patching each call site with its own parsing would repeat the logic everywhere.

So I'm putting one shared comparator, AppVersionChecker.compare in the Cache package, behind every check and replacing each "> -1" with ">= 0". It needs to split on dots and compare the parts as integers. Missing trailing parts count as zero, and the missing-preference default "0.0" has to stay below every threshold. The existing comments that describe character-by-character ordering also need rewriting. Tests should cover "12.100" vs "12.92", "9.99" vs "12.92", equality at exactly "12.92", "13.0" vs "12.94", and "0.0" staying false.